Named arguments for string templates are built as several different wrapper types (StringArg, FormatArg, NamedArg) across screens, so each call site has its own array type. Every placeholder argument should use one common name/value type, including the accessibility label for spent calls.

Right now CallsSpentMessage formats a number into str, puts a single StringArg built by StringArgs.of into an array, and passes that array to Closer.formatWithArgs with R.string.calls_spent. That sets the receiver's semantics through Accessibility.h. The problem is the array's element type. Other screens use StringArg, FormatArg or NamedArg for the same job. As the formatting helpers move to taking kotlin Pair values, a StringArg array probably no longer fits the formatter's parameter.

I'll make the array a Pair array and import kotlin.Pair. The helpers are keeping the same call shape, so StringArgs.of can stay as the builder instead of constructing a Pair inline, provided it now returns a Pair. That, and whether Closer.formatWithArgs accepts a Pair array, still needs a check. ChatScreenUi, ReaderFooter, ContentUtilsKt, AlbumCard, DiscussionSection and WorldTeamContent move to Pair too. A test should pin that the calls_spent label still substitutes the "value" placeholder with str.